When a task fails and is handed back for another attempt, it goes straight back into the queue, ignoring the configured work-thread retry interval, so failing tasks retry immediately. The task trace is also wrong: the processing end time overwrites the time the task was acquired. Retries should respect the interval and traces should report correct times.

In the processing loop, after `scheduler.taskProcessor.process` finishes and the stopwatch stops, the code calls `trace.setTaskAcquiredAt(sw.stopAt())`. That overwrites the acquisition time with the end time and leaves the process-end field unset. It should be `setTaskProcessEndAt`. `releaseTask` puts the wrapper back on `scheduler.taskQueue` right away and signals the main thread. It never reads `getWorkThreadRetryInterval` or its unit, so the configured back-off is ignored.

I'll sleep for the configured interval, using the unit's `sleep`, before requeueing. If the thread is interrupted, I restore the flag and still requeue, so the task is not lost. Since `finishTask` lowers `scheduler.workingWorkers` for this attempt, I increment the count again before the `put`. Otherwise the requeued task probably isn't counted as outstanding, and the scheduler could look idle while it waits. I still need to check that pairing in `finishTask`. A test should check that the gap between consecutive errors for the failing task is at least the retry interval, that every task still produces a result, and that the trace's acquired time comes before its process-end time.